When the pay components get enabled, the toggler asks the payment state manager for a payment-state refresh through an accessor named LOG, which is unclear. The payment manager should instead be reached through its proper singleton accessor and told to fetch the active payment account. That way the fast-pay complication and activity start from current account data.

Today, in the enabled branch, PayComponentsToggler enables the fast-pay complication and the fast-pay activity. It then casts PaymentStateManager.LOG.get(context) and calls requestPaymentState(). The name LOG is unclear for what is really the manager's per-context instance. The call also requests a generic payment state when what matters after enabling is the active account. I will go through PaymentStateManager.INSTANCE.get(context) and call fetchActiveAccount(). I will also import PaymentStateManager from com.google.android.clockwork.home.pay explicitly, since the toggler lives in the unnamed package. The disabled branch stays as it is.

I still need to check that PaymentStateManager exposes INSTANCE and fetchActiveAccount, and that any other callers of LOG or requestPaymentState get updated. The long-lived process setup now references PayComponentsToggler, so that wiring probably depends on this. A test should pin down that enabling triggers exactly one fetchActiveAccount, and that disabling makes no call to the payment manager.